When someone sends `!link` with a UUID and an auth code that do not match, the bot says nothing. Only a command that is too short gets the "Woops! That didn't work!" reply. Any failed link should get that reply, so users know to retry.

The `!link` handler splits the message on spaces. With more than two parts it takes the UUID and the auth code and, probably after checking the code, links the accounts and sends "Accounts Linked!". The failure embed sits in the `else` of the length check, so it only fires for a short command. A wrong code falls through silently. So does an `IOException`, which is only printed.

I'd rather not put an extra `else` inside the nested check, because that would leave the exception path and any other inner branch still silent. Instead I track a local `linked` flag. It starts false and is set true right after the profile calls succeed. After the length check I send the failure embed whenever it is still false. That covers a short command, a wrong code and an I/O error with one reply, and a successful link still gets only the success embed. A test should check that a mismatched code produces the "Woops" embed, a short command still does, and a correct link produces exactly one success embed and no failure embed.